The dialog click listeners for the defect-tracking list keep their mode in a field named `i`. That name says nothing about what it chooses: clearing the cydavo and number filters or only the number. It is hard to follow next to the loop counters that share the name. The mode should have a name that tells readers which dialog a listener serves.

ClearFilterListener stores an int `i` and switches on it in onClick. Case 0 sets both `fragment.cydavoId` and `fragment.number` to "-1". According to the comment, any other value, used by the EZE dialog, clears only the number. The value is a dialog kind, not an index or loop counter. The fragment passes a constant called `NO_INDEX`, which reads as "no index" and makes the code more confusing. I'll rename the field and constructor parameter to `kind` and switch on `kind`. The fields stay public final, and the constructor argument order and the case values are unchanged, so behaviour is the same.

ItemSelectListener uses the same pattern, so it gets the same rename for consistency. In FailureTrackingFragment, `NO_INDEX` becomes `EZA_DIALOG`, and the calls that pass it need updating. Since `i` is public, I should search the project for any other reads of `.i` on these listeners before renaming. A test should check that kind 0 resets both filters to "-1" and that a nonzero kind resets only the number.